Several tests redirect System.err to a byte buffer around a call and restore it in a finally block, each writing that boilerplate by hand. I want one shared way to capture what a call prints on standard error, so the tests read shorter and the redirection is done the same way everywhere.

Today ScriptTest builds a ByteArrayOutputStream, saves System.err, swaps in a PrintStream over the buffer, invokes exec reflectively, restores the old stream in finally, and then asserts on bytes.toString(). StartTest does the same around invoking main, and BML.compile does it again around processDocument. That is three copies of the same save, swap and restore logic. I'll add a small helper in BML, errOf, which takes a functional interface whose run may throw Exception, so reflective invoke calls and processDocument can be passed as lambdas. It returns the captured text.

Restoring System.err must still happen in finally, so a throwing task leaves stderr intact and the exception propagates. Because the task may throw Exception, compile's throws clause widens from IOException to Exception. The test assertions stay as they are, but StartTest now passes err as the assertion message, the way ScriptTest already does. With that, the byte-stream and PrintStream imports are no longer needed in the test files.